On the home list's product cards, the pre-sale status, the single expansive amount row and the price styling are decided in more than one place, and the rules can conflict. A single, consistent rule for showing these rows and the price should apply to every card, including recycled ones.

Today the pre-sale branch shows ll_singleExpansiveAmount when getSingleExpansiveAmount() is non-null and above zero, and hides it otherwise. The outer else, for cards that are not in that state, hides tv_preStatus and ll_singleExpansiveAmount and resets price_text to the plain price with tv_unit in color_FF3031. Right after this, a later block decides the hint rows again. Its comment says a positive add-on amount hides both hint rows and that otherwise the future price shows. So two pieces of logic set the same views, and the earlier GONE calls and price reset can disagree with the later rule, or simply duplicate it.

I will drop the inner else and the whole outer else, so the later block is the single place that decides. I keep the VISIBLE path for a positive amount. The risk is RecyclerView reuse. With these resets gone, a recycled card could keep a visible row or a red price from an earlier item, unless the later block sets every view in every case. I still need to check that it does. I also need to check that it resets price_text, its color and tv_unit's color for non-pre-sale items, since that reset now goes away. A test should bind a pre-sale item with a positive amount, then a plain item into the same holder, and assert the row visibility, price text and colors.